The challenge WebView tells the presenter that a page finished loading, but it passes the URL the load started with rather than the URL that actually finished. When a load redirects, the presenter judges the wrong page. It should receive the final URL.

Right now ChallengeWebViewClient keeps a lateinit startedPageUrl, assigns it in onPageStarted, and sends it to presenter.onPageFinished in onPageFinished. The comment there says it reports the start URL, not the finished one. If the WebView follows a redirect, or a later navigation begins, the presenter gets a URL that can differ from the page that is actually loaded. Its decision about whether the challenge is done is probably based on that URL, so it can be wrong. There is a second problem: if onPageFinished is ever called before onPageStarted, reading the lateinit field throws.

The fix is to pass the url argument of onPageFinished straight through, and to drop the field and its assignment completely. I considered updating the field on redirects instead, but that only adds more state for no gain. onPageStarted still calls presenter.onLoadStarted. A test should fire onPageStarted with one URL and onPageFinished with a different one, then check that the presenter receives the finished URL.